The medal list observer in MedalChildFragment is hard to read because its nested lambda parameters have placeholder names like it1 and it2. A reader has to keep track of what each one stands for: the medal response data and its selected list. I'd like those parameters to have descriptive names so the slot filling, the remaining-count display and the list binding are easier to follow and review. Behaviour must not change. That includes how empty or long selections are handled and what the RecyclerViews are bound to.

Right now getMedalList observes mViewModel.medalList. On success it unwraps the data as it1, then unwraps selectList as it2. It copies up to three entries into medalParam0, medalParam1 and medalParam2, and sets re to 3 minus the list size. It builds confirmedParams, shows the remaining count clamped to 0, and calls updateSelect. Last, it toggles clCollection and binds rvCollection from ownedList, and binds rvNone from dataList. The logic is fine. The trouble is that it1 and it2 say nothing about what they hold, and that matters in a block this long with several branches.

I'll rename it1 to medalData and it2 to selectList, keeping the same structure. That includes the redundant size > 0 check inside isNotEmpty. I'm deliberately not simplifying it, for example with getOrNull or a loop over the slots. That would mix a behaviour-sensitive rewrite into a naming cleanup and risk changing the documented edge cases: a null or empty selectList keeps the old slots and shows 3, extra entries are ignored, and a negative remainder shows as 0. The outer `it` from observe stays as it is, since its scope is short. Shadowing is not a concern, because selectList as a lambda parameter refers to the same property it was read from.

The same kind of cleanup fits a few sibling spots. In VerifyActivity the observer parameter becomes response. In UserInfoActivity, count1 and count become fansCount and followCount. In ViewPager2Activity, anchor2 becomes anchor, and the pointless ob2 Any alias is dropped in favour of adding the anchor directly. None of these should change runtime behaviour. Since this is a pure rename, no new tests are needed. Any existing tests should still pass, probably covering a null, empty, one, three and four-element selectList, where the expected remaining counts are 3, 3, 2, 0 and 0.